The base layer class, its texture-vertex helper and its sprite transform have been given new names. The threaded layer still extends the old API, so it no longer builds against the base class. It has to be brought in line, and the other layer types need the same update.

What it does must stay the same. It starts centred on the pad and draws the texture id it is handed before each frame. A resize sets its scale and wakes any thread waiting for a frame. Its scale setters keep multiplying the current layer size. The class comment should use the new names too.

ThreadedLayer subclasses Layer. It holds its sprite state in a layerTransform built from an OesTexture, and it overrides a set of hooks: getOutputId, onBind, drawFrame, onPrepare, awaitFrame, onDetach, isReady, isLooping, onPause, onResume and onRecycle. In resize it writes displayWidth and displayHeight and calls super.onSizeChanged. Layer now uses different names. The transform field is transform, and its type is SpriteTransform wrapping QuadVertices. The size fields are layerWidth and layerHeight. The hooks are now initEffect, drawFrame, onDraw, release, onUpdate, onStop, canUpdate, canDraw, prepareTransform, finishTransform and onReset. The helpers are applyEffects, isVisibleAt and getDrawValue, and draws go through effectRenderer instead of a raw textureId. As things stand, the final overrides no longer point at anything real, so the class breaks.

I am doing this as a rename only. The other choice would be to rethink how ThreadedLayer hooks into the lifecycle, but nothing here calls for a behaviour change, and the sibling layers are being updated the same way. So I map each old override onto the new hook that does the same job and keep every body as it is. The constructor still calls setTranslation(padWidth/2, padHeight/2). The overridden drawFrame (formerly onBind) hands pendingId to applyEffects and then chains to super. The overridden onDraw (formerly drawFrame) draws only when transform is non-null and isVisibleAt() holds.

Two names need care because they swap places. The old drawFrame body, which calls drawSpriteAlt, has to become onDraw. The old onBind body becomes the new drawFrame. If I mix these up, the wrong code runs at each stage and the input texture might not be set before the sprite draws. The comment saying that pendingId must be written before this call, and that LayerGroup.propagateTexture sets it first, belongs on the new drawFrame. I should probably check that propagateTexture still writes pendingId before the base class calls drawFrame.

The same care applies to the pass-through overrides. I am assuming that getOutputId maps to initEffect, onPrepare to release, and onRecycle to onReset, and that onPause and onResume become prepareTransform and finishTransform. Those two still call transform.prepare() and transform.finish(). I should confirm against Layer that each new hook really is the one with the old role. That matters most for initEffect, because resize now calls super.initEffect() where it used to call super.onSizeChanged(). The other bodies carry over unchanged: onStop still does nothing, canUpdate still returns true, and canDraw still returns false. The ortho projection over 0..padWidth and 0..padHeight stays. So does the class comment, apart from the type names.

Timing has to survive the rename. onUpdate keeps the frameLock wait from awaitFrame. It clears the flag before waiting, waits at most 1000 ms, and returns false on a timeout. resize sets scale from layerWidth and layerHeight and then notifies under frameLock. The two setScale overloads still multiply layerWidth and layerHeight by the factor. Like before, they quietly do nothing while transform is null. The other layers are being updated too: VideoDataLayer, TextureLayer and ExtCameraLayer, plus Orientation constants that become GlConstants. Any remaining callers of getDrawPad will see its return type change to SpriteTransform, and those still need a look.

For tests, I want to pin down the following. After construction the translation is the pad centre. resize(w, h) scales the transform to w by h and wakes a thread blocked in onUpdate, which then returns true. onUpdate with no resize returns false after the 1000 ms limit. setScale(2) gives twice the layer size. A frame draws the texture whose id was put into pendingId just before it.